The external CPU cooler dialog reports the battery temperature even though it is promoting CPU cooling, so the number users see does not match what the prompt talks about. It should show the CPU temperature, still in the user's chosen unit. The screen also needs to keep its theme and click logging working now that the shared base activity and action-logging calls use new names.

Right now ExternalCpuDialogActivity fills the tips text from BatteryInfo.getInstance().getTemperature(). It truncates that value to an int and then formats it as Celsius or Fahrenheit depending on PreferenceSwitchProvider.isTemperatureUnitMetric. That is the battery reading, which is the wrong source for a CPU prompt. I'll read getCpuTemperature() instead and fix the comment to say CPU. The truncation before conversion stays, so 41.7 still becomes 41 and shows as 105 in Fahrenheit. The comment says this matches ExternalCpuPushHandler, so I still need to check that its buildTemperatureText reads the CPU value too. Otherwise the notification and the dialog would disagree. ChargingScreenActivity and CpuPromotePrompt are moving to the CPU reading at the same time, which keeps the trigger threshold and the displayed value consistent.

Two mechanical renames come with this. The theme override becomes getActivityThemeResId to match LocalizedActivity, and since the method carries @Override here, a stale name would fail to compile rather than silently drop R.style.nd. The click logging becomes ActionLogger.log(2). The placement string handling, including the "null_ExternalCpu" case, stays as it is. A test should check that the dialog shows the truncated CPU temperature in both units, that the theme is applied, and that a click logs 2.